The database helper opens a cursor for every query, and it never closes any of them. This covers single-row lookups and list queries for categories, signs, meanings and partners. Each call leaves an open cursor behind. Android's strict mode and logcat flag these leaked cursors, and screens that load these lists over and over slowly build up native resources. Every read method in the helper should release its cursor before it returns. The values returned and the behaviour callers see should not change.

Each getter in DatabaseHandler runs a query and gets a Cursor back. The single-row getters move to the first row, build one object (a category, sign, meaning or partner), and return it. The list getters loop with moveToFirst and moveToNext into a list and return that. None of them calls cursor.close(), so every call leaks a cursor until the garbage collector finalizes it. Android warns about that, and it holds on to the CursorWindow memory.

The fix I'm making is to call cursor.close() in each method once the data has been copied out. In the single-row getters, that goes right after the constructor call reads the columns and before the return. In the sign getter, it goes before the second query that fetches meanings through getAllSignMeanings. That way only one cursor is open at a time, and the nested call closes its own. In the list getters, it goes after the do/while block. There it also runs when moveToFirst is false, so an empty result is released too. I considered try/finally blocks and try-with-resources. They would also cover exceptions thrown by parseInt or getColumnIndex. For now, though, I'm keeping the existing flat structure and only adding the missing release, so the methods stay easy to scan. Exception paths still leak, and I may tighten that later.

There are a few edge cases. A single-row getter on a missing id will still fail while building the object, before close is reached, so that case is unchanged. It is also important that nothing reads from the cursor after close. Every value is pulled out before the call, and the returned objects hold only plain strings and ints, plus a sign's list of meanings. I should check whether other methods in this class, such as count helpers, open cursors the same way. I should also check whether callers elsewhere hold cursors, since related files probably change alongside this one.

A test should call each getter, including on an empty table, and check that the results are the same as before. It should also turn on StrictMode's detectLeakedClosableObjects or detectLeakedSqlLiteObjects and confirm that no leak is reported after forcing garbage collection.